The detail screen and the main screen look up their views through a separate list of view IDs kept in the list UI package instead of the IDs generated from the layouts. That list can drift out of step with the layouts. The wanted outcome: both activities find every view by its generated layout ID, so that a renamed or missing view shows up at build time.

Right now DetailActivity calls findCachedView with ViewIds.ad_view and ViewIds.recyclerview, and MainActivity does the same for the ad view, the fab, the text views and the two date lines. ViewIds sits in app.core.ui.list, apart from R. Its values only stay right as long as someone keeps them matching the layouts. If one drifts, findCachedView gets the wrong view or null. In DetailActivity a null recycler view fails in d.b.a.a.a with "recyclerview must not be null", and that happens before the layout manager is set. R.id is generated from the same layout files that activity_detail and activity_main inflate, so moving each call to R.id.ad_view, R.id.recyclerview and the rest ties the lookup to the resources themselves.

I'm not adding a new mapping or a wrapper. R.id is already the single source of truth, and the code already uses R.id.tool_bar for the toolbar. Once no call site in these activities uses ViewIds, its import goes from both files. Whether ViewIds itself can be deleted depends on any other users, which I still need to check. A test should start each activity and assert that the ad view, recycler view, fab and text views resolve to non-null views of the expected type.